The video feeder plan list screen can crash on open when the device info has not been loaded yet. Reading the fresh-food, slow-food and feeder-plan switch states then fails. The screen should open safely and show those switches as off until the device data arrives.

In VideoFeederPlanListActivity, the setup first detaches the listeners from cbFoodMode, cbFoodSlow and cbSelect. It then sets their checked state from deviceInfo.freshFoodSwitch, slowFoodSwitch and feederPlanSwitch, comparing each to 1. deviceInfo is a lateinit property, so if this code runs before it is assigned, Kotlin throws UninitializedPropertyAccessException and the activity dies. The fix I want is to guard each read with ::deviceInfo.isInitialized. When the property is not set yet, the box simply shows unchecked.

I could return early from the whole method, or make deviceInfo nullable. An early return would skip the click listeners set up after these lines, such as tv_food_mode and the real checked listeners at the end, which would break the screen. Making deviceInfo nullable would touch every use across the class. A guard on each assignment keeps the listener order intact. I should still look at whether these boxes are refreshed once deviceInfo is set, because otherwise they stay unchecked. A test should open the activity with no device info and check that it does not crash and that all three boxes are unchecked.